A test is meant to prove that tapping a push with a rewards action opens the rewards screen. It does not drive the push through the app's own wiring. It builds a OneSignal notification handler by hand from Koin lookups and a fake OneSignal notification object. It would still pass if the app registered a different handler, or none at all. I want a tapped push to reach whatever handler the app registers at start. Separately, a rewarded in-app message click should open the same account-screen action that pushes use.

Today `openedPushWithARewardsActionOpensTheRewardsScreen` gets the Koin context through `KoinContextHandler`. It constructs `OneSignalNotificationHandler` itself, passing the `RewardsViewModel`, `EventTracker` and `ShareHandler` from Koin. It subclasses `OSNotification` to supply additional data, a null launch URL and the id "push-1", then calls `notificationOpened` with an `OSNotificationOpenedResult`. The comment claims this is the handler AppDelegate gives OneSignal. Nothing checks that claim, because the test duplicates the construction instead of using the registered one. It is also tied to OneSignal SDK internals.

I would rather have the test open the push through `OpenedPush.open`, which dispatches to the opened handler the app registered at start. I pass only the id "push-1" and additional data with `activity_key` set to "rewards". That removes the Koin lookups and the hand-built handler, so the imports for them go. The test still drains pending started activities first. It then builds `AccountActivity` from the next started intent, so a missing or wrong registration fails there. It probably should fail loudly rather than silently if no handler was registered at start.

Alongside this, `InAppMessageHandler` currently sends a rewarded click to `accountScreen?.show("pointReward")`. Pushes and the account screen use "bonus" (per `check_deep_link_u`), so I am switching it to "bonus" and keeping the early return. The test should pin down that a tapped push, via the app's real registration, starts `AccountActivity` on the rewards screen.